The project-pass-rate detail screen takes its record from a map carrier class that lives in the branch-prediction-risk feature package, so this screen depends on an unrelated module. It should read the "recordMap" extra through the shared data-layer carrier that the other detail screens use.

Today `onCreate` casts `intent.getExtras().get("recordMap")` to `RequestParams` from `com.zt.pm2.branchPredictionrisk`, calls `getParams()`, and hands the map to `showRecord`. That works, but it ties a pass-rate screen to a risk-module class just to carry a map. The same cast appears in several other detail activities, including the success-rate, completion-listing, labor-record, disclosure, final-score and common-update screens. So I am moving all of them together to `ValueMapHolder` in `com.evtatro.data` and reading the map with `getValues()`. I am not adding a local wrapper per screen.

The extra is serialized, so the sender and receiver must agree on the type. Every caller that puts "recordMap" still needs a look to confirm it now puts a `ValueMapHolder`. A stale sender would make this cast throw a ClassCastException. As before, a missing extra or missing bundle still makes `onCreate` throw. A test should start the activity with a `ValueMapHolder` under "recordMap" and check that `showRecord` receives the same map.